The list presenter starts network loads for refresh, first load and load-more, but never keeps track of them. When the screen goes away mid-request, the request keeps running and its subscriber can still push results or errors into a view that is gone. That can cause crashes or leaks. Every load the presenter starts should be cancelled together with the presenter's lifecycle.

Right now `refresh()`, `refresh(Action1)`, `loadFirst()` and `loadNext()` each build an observable, switch it to the UI scheduler, and call `subscribe` with a `LoadFirstSubscriber` or `LoadMoreSubscriber`. The `Subscription` that `subscribe` returns is thrown away. Nothing can unsubscribe these streams when the view detaches, so a slow response lands after teardown and the subscriber calls into the view. The presenter already has `addSubscription`, probably from its base presenter, and it is meant to collect subscriptions so they can be cleared together. I still need to check where that base clears them, most likely on detach. Wrapping each `subscribe` call in `addSubscription` is the smallest fix. It reuses the existing mechanism instead of adding per-method fields or a separate composite here.

Edge cases: repeated refreshes or load-more calls now pile up entries in the collection until it is cleared. That seems acceptable, but I should check whether finished subscriptions are ever pruned. The observable chains, schedulers and subscribers themselves don't change. Subclasses that override these methods get nothing from this and should be reviewed. A test should start `loadFirst` or `loadNext` with a source that never emits, detach the presenter, then emit. It should confirm the view receives nothing and the subscription reports as unsubscribed.